In the screen where a recording time period is added, the popup that picks a start or end time is held in a field named weekPop. That name suggests it picks weekdays, which is misleading. The callback also uses the locals hour_ and minute_, and these names say nothing about what they hold. The names should state what they hold, matching the naming cleanup in the related storage and record settings screens. Behaviour stays exactly the same.

Today showListPop builds a TimeWeelPop titled with the start or end time string. It opens at the hour and minute from startTime or endTime, and stores the result in the field weekPop. The callback zero-pads hour and minute into hour_ and minute_. It computes seconds as hour*3600 + minute*60 and assigns that to startTime or endTime depending on isStart. It writes "HH:mm" into the given TextView and dismisses the popup through the field. The activity also has a TimeWeeksAdapter, so "week" in the popup's name easily reads as weekday selection, though this popup only picks a time of day. I rename the field to timePop and the locals to hourText and minuteText. I keep the field rather than a local because the lambda calls dismiss on it after assignment, and a local captured before its own initialisation would not compile. TimeWeelPop's own odd name is left alone, since renaming a class touches other files.

Nothing else changes. The padding rule (below 10 gets a leading zero), the seconds arithmetic, the format string and the bottom-gravity placement all stay identical. I need to check every other reference to weekPop in this class, since only the declaration and showListPop are in front of me. A test would pick 8:05 as the start time and assert that "29100" is stored and "08:05" is shown, and that the popup dismisses. A second case should cover the end-time path.